When a task is given several domains, every queued resolution resolves the task's single domain field and not the entries in the list. The other domains are never looked up, and every result is cached under the same key. Each domain in a task's list should be resolved on its own, reported through the callback, and cached under its own domain.

Right now Task.addToHttpdnsQueue loops over mDomainArray and queues one Call per entry, but the loop variable is never handed to the Call. Every Call reads mParentTask.getmDoamin() for the result domain, the local DNS lookup, the DoH query name, the httpdns "domain" parameter and its toString. So a two-domain task fires two identical lookups. The cache key in Task is also built from the task's own mDoamin, and so is the TTL eviction key in Result. Both calls therefore overwrite the same entry, and eviction only ever targets that one shared key. I'll give Call its own domain, with a getter and setter, and set it in the loop. Every place that read the parent's domain for resolution or for the key will read the call's domain. I'm keeping Call pointing at the parent task for project code, source, timeout and token, because those really are shared across the task.

The eviction key in Result must match the key Task writes, or expired entries will stick around. Both will now use call.getmDomain(). A test should register two domains that map to different addresses, queue a single task holding both, and wait for two callbacks. It should then assert that the set of returned IPs is exactly the two expected addresses. Comparing as a set avoids depending on callback order, because the calls run concurrently.